In the base web activity, pressing back at the top level shows the SDK exit prompt, but the key event then still falls through to the default handling, which can close the activity behind the dialog. The embedded web view also keeps running when the activity pauses and is not cleaned up when it is destroyed. Back should only trigger the exit flow, and the web view should follow the activity lifecycle.

In onKeyDown, the branch that calls SYSDK.getInstance().exit(this) does not return. Control reaches super.onKeyDown(keyCode, event), and for the back key the default Activity behaviour probably finishes the activity under the SDK's exit prompt. Returning true right after that branch marks the event as consumed and leaves the decision to the SDK dialog. I want to keep the early return scoped to that branch so other keys still reach super.

The AgentWeb instance is never told about lifecycle changes. In onPause I'll call mAgentWeb.getWebLifeCycle().onPause() before super.onPause(). In onDestroy I'll call getWebLifeCycle().onDestroy() before the SDK cleanup and super.onDestroy(). Both calls get a null check because mAgentWeb may not have been created if setup failed or the activity is torn down early. Pausing without a matching onResume call would leave the page frozen when the user comes back, so onResume probably needs getWebLifeCycle().onResume() as well; I need to check it.

A test should pin down that back at the top level invokes exit and returns true without finishing the activity, and that pause and destroy do not crash when mAgentWeb is null.